Event IDs on the EventBus are scattered as bare integers (1003, 511, 503, 1008 and others) across activities and fragments. That makes it easy to mistype one or lose track of what it means. Each event should be referred to by one shared, named definition so posters and subscribers stay in agreement.

In DynamicDetailActivity, after a comment is posted, the worker thread sends DopeAnyEventType(1003). The comment says this tells other screens a comment was added. The onEvent subscriber calls finish() when it receives id 511. Both values are raw literals. If a sender and a receiver drift apart, nothing catches it, and the meaning lives only in comments. The same pattern repeats in ChatRoomFragment, ChatRoomMoreActivity, PartyMusicActivity and elsewhere.

I'll give every event id a name on a shared Constant class and have both sides use it. The class lives in the dope package, so this file needs its import. A per-class local constant would only copy the problem across files. Here, 1003 becomes REFRESHHOTSQUARE and 511 becomes REMOVE_DYNAMIC_DETAIL. I still need to check that those constants hold exactly the old values, because subscribers in other files may still compare against literals. The thread and dispatch behaviour stays as it is. A simple check that the Constant values equal the previous literals would pin the behaviour down.